The send-watch-face test writes its screenshots and rendered watch frames under a folder named after an old work item ("issue5"), not after what it covers. Other tests are dropping such job and issue labels. The output should go to a folder named for the feature, so the screens are easy to find and the names make sense.

SendWatchFaceTest creates target/issue5 in setUp. It then writes two kinds of output there. The detail-screen screenshot, named analog or digital from watch.type, goes in after the send button comes back. The PNG of a drawn engine frame goes in whenever a png name is passed. The "issue5" name is a tracking label left over from how the work was planned. It is the same kind of leftover as the "Job 6/7/8" prefixes that the sibling test class comments are losing. The create test already names its screens by feature (target/create-*.png), so I will use "send".

All three path literals must change together: the mkdirs call and both write sites. If one is missed, that write fails because its directory was never created. I will keep the file-name prefixes (detail-, watch-) as they are. A shared constant would be tidier, but a plain rename keeps this edit small. The check is that the tests still pass and the PNGs appear under target/send.